Mutable state flows across the app are created through an unclear helper, rf3.m, instead of the standard kotlinx.coroutines factory. PlaybackController and the view models (scrape, scrape review, edit-meta, songs, album detail, and others) all depend on it, which makes the code hard to read and ties it to an opaque internal class. Every state holder should be built with the ordinary kotlinx.coroutines MutableStateFlow constructor. The starting values must not change: false, null, 0L, playback state 1, repeat mode 2, empty lists and maps. Nothing the app does should change, and readers should be able to see what each field is without tracing through an unnamed helper.

Right now PlaybackController builds every one of its mutable state holders with rf3.m. That covers playingState, the current song and its id, metadata, artwork, now-playing, position, duration, playback state, the queue items and ids, shuffle and repeat mode. Several of these are then wrapped with FlowKt.asStateFlow to give read-only views. Judging by the fields these results are stored in and how they are used, rf3.m probably just wraps StateFlowKt.MutableStateFlow with an initial value. The name says nothing about that, though. Before I swap anything I should look at rf3 itself and confirm it does no extra work, such as custom equality or conflation.

The fix is to call StateFlowKt.MutableStateFlow directly and pass the same initial values: false, null, 0L, 1, EmptyList.INSTANCE and 2. I could rename rf3 to something readable instead, but that keeps a needless layer over a public library function. Calling the library directly also matches what the other state-holding classes will use. PlaybackController already imports MutableStateFlow, StateFlow and FlowKt, so all it needs is the StateFlowKt import. In the other classes the same replacement applies, and there the import of unnamed.rf3 is dropped as well. ScrapeViewModel also passes a fresh flow into fk4 for retryQueue, and EditMetaViewModel calls the factory and throws the result away. I keep both exactly as they are.

Once no class references rf3 any more, I should search the project for leftover uses before deciding whether the helper can be deleted. Boxing works as before: Java autoboxes false, 0L, 1 and 2 just as it did with the old calls. A test should check that a freshly built PlaybackController reports isPlayingFlow false, a null currentSongIdFlow and nowPlayingFlow, durationFlow 0, playbackStateFlow 1 and empty queueIdsFlow. It should also check that values written to the mutable states show up through the asStateFlow views.